The coroutine continuation classes for TokenDrawDelegateImpl still depend on opaque placeholder types for the base continuation class, the completion parameter and the suspension marker. This makes them hard to read and to check. They should use the standard Kotlin coroutine types, with their behaviour unchanged.

TokenAccessContinuation currently extends mrb and takes an mqn completion. Its invokeSuspend calls TokenDrawDelegateImpl.access$000 with placeholder arguments and itself as the continuation. It returns the result unchanged when it equals mqu.COROUTINE_SUSPENDED and otherwise wraps it in a new mok. The base class, the completion type and the marker play the roles of ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I switch to those names and add the imports. The same switch is being made in the sibling continuations and lambdas (TokenProcessContinuation, TokenWorkContinuation, TokenFlowLambda and others), so the whole family is consistent.

I leave mok alone. Its meaning is still unclear, and TokenFlowLambda reads its a_2 field after resuming, so renaming it would ripple further than this file. The suspended branch must still return the marker itself, not a wrapped one, and the identity comparison has to stay. Whatever access$000 and its callers expect for the completion type still needs a look. A test should check that a suspended result passes through untouched and that a completed value arrives wrapped in mok.